The product attribute list fragment on the product page no longer builds against the current layout binding or the current product grid adapter. It still uses the old view ids for the grid, the error view and the first-page loader, and it still sets adapter fields that the adapter now exposes only through setters. The search-parameter map also cannot hold null values. The screen needs to compile and behave as before. Its paging and retry state (page number, total records, binding, adapter, failure handling, and a way to mark the list fully loaded) also needs to be reachable from tests.

Right now the fragment sets up `binding.recyclerView` as a two-column grid. On a failure it falls back to `binding.errorLayout`, and it uses `binding.progressLoader` to show that the first page is loading. The binding class no longer generates those ids. The ones that exist now are `list`, `leftPanel` and `rightPanel`. The panel names are unclear for what they hold, so I still need to check the layout and confirm that `leftPanel` is the error view and `rightPanel` the first-page loader before I map them that way. The adapter side has the same kind of drift. `loadProducts` assigns `isRecommendation` and `items` directly, but `ProductPlpAdapter` now takes those through `setFromRecommendation` and `setItems`. So I am updating calls, not changing logic.

Another compile problem is the search map. `searchQueries` is declared as `LinkedHashMap<String, Any>`, but it is filled from `JSONObject(...).toMap()`, whose values are probably nullable. A JSON null in the serialized search params would not fit. Widening the value type to `Any?` fixes that. I still need to check that the API call receiving the map accepts nullable values, or drops them, and does not fail on them.

The behaviour I want to keep is easy to get wrong in a rename like this. `handleLoadFailure` retries while `retryCount > 0`, decrementing each time. `retryCount` starts at 3 and is never reset, so the fragment gets three retries in total over its lifetime, not three per page. Once they run out, only `pageNo == 1` swaps the grid for the error view. A failure on a later page shows nothing. `loadNextPage` only advances when `itemCount < totalRecords`, the first-page loader is `GONE`, and `fullyLoaded` is false. If I swap the loader id wrongly, that guard reads the wrong view and paging either stalls or runs while page one is still loading. The recommendation path also needs its quirks kept: it sets `totalRecords` to the full list size, but with a doorway it shows only the first 6 items.

For tests, I could annotate the private members with `@VisibleForTesting`, or drive everything through the UI. Driving it through the UI needs a network layer to fail on cue, which is heavy. Instead I am dropping `private` from `binding`, `pageNo`, `totalRecords`, `attributesAdapter` and `handleLoadFailure`, so a test can put the fragment into a given state and call the failure path directly. I am not exposing `fullyLoaded` as a public mutable field. A small method that only sets it to true covers the one transition a test needs, and nothing outside can clear it.

Other code moves with this. The product details bottom sheet has imports of an adapter and a binding from packages whose names are unclear. It is switching to the project's own description adapter and `FragmentProductDetailsBinding`, with `pager` and `tabs` as the ids. That is the same renaming, not something this fragment depends on. Any other callers of the old adapter properties probably need the same setter update.

A test should pin these down. First, three failures on page one keep retrying, and the fourth shows the error panel and hides the list. Second, a failure after the retries are spent on page two leaves visibility alone. Third, `loadNextPage` does not change `pageNo` while the first-page loader is visible, after the list is marked fully loaded, or once `itemCount` reaches `totalRecords`. Fourth, a recommendation with a doorway shows at most six items while `totalRecords` equals the full list size.